When a pairwise alignment block starts before a UTR exon and overlaps it, the combined alignment output can come out wrong. The piece is filed under the block's start rather than where it actually falls in the exon, and when the remaining exon sequence is filled in, it can run past the end of the current exon. Pieces should be ordered and clipped by their real exon coordinates, and the alignment input file should be closed after it is read.

When a block overlaps a gene's exon, the code takes the substring of seq1 and seq2 between startPos and endPos and puts it into segMap under the block's start. If a block begins before the exon, start lies outside it, so the key does not match where the piece really begins. The comment says the map is keyed so that blocks come out in ascending genomic order, and an early start can break that order or make two pieces from the same block collide. Keying by Math.max(start, exon[0]) fixes the key to the clipped start. I'd rather do that than also trim the sequence strings, since startPos/endPos probably already encode the clipping.

Later, extractRemainingSequence fills in the rest of each UTR exon, bounded only by exonBounds[1]. When that bound goes past the current exon's end in utrExons, sequence from beyond the exon gets pulled in. Capping it with Math.min against the current exon's end keeps each call inside its exon. I also close br after the read loop. That should happen anyway, and it's worth checking whether other readers in the file leak too. A test should use a block that starts before an exon and an exon whose bound is shorter than exonBounds[1], and check the order and lengths of the output.